Opening a store project and switching to its task page can break the task list. When the list recycles the "查看更多的进行中任务" (more) row into an ordinary task row, that task is drawn with the wrong layout or the list fails outright. Separately, rows keep a delay badge or executor name from an earlier item, and two task lists can end up showing each other's data. Every task row, including one for a task with no planned dates, should bind correctly whatever view it is given. Only state belonging to that task should appear.

Today `TaskListSortAdapter.getView` inflates a layout only when `convertView` is null. Otherwise it trusts whatever `Component` is in the tag. A "more" row and a normal row use different layouts, so a recycled view can carry the wrong holder. The only guard is `obj.getMore() && component.tv_more != null`, and it covers just one direction: a "more" row given a normal view falls through to the normal binding. The other direction is worse. A normal task given a recycled "more" view goes into the normal branch with a holder whose task fields were probably never filled, which most likely throws or leaves the row half-bound.

I could declare two view types through `getViewTypeCount`/`getItemViewType` so the list never crosses them. But the holder already tells me which layout a view has, because only the "more" holder sets `tv_more`. So I'll re-inflate whenever `obj.getMore()` disagrees with `tv_more != null`. That keeps the fix inside `getView`, and the existing guard becomes always true for "more" rows. The tag cast assumes every recycled view was built by this adapter, which holds as long as nothing else hands it views.

While in here, I'll fix the other state that leaks between rows. `data` is static, so the newest adapter replaces the list for every instance; it should belong to the instance. The "possible delay" branches only ever show `taskStatus`, so I'll hide it first and let them show it when needed. The executor text stays unchanged for an empty name array, so it needs clearing.

The test should reproduce the crossed-holder case directly. I'll seed three WIP tasks for setup SU7 with null planned start and end dates, so the third becomes the more row. `Map.of` rejects null values, so the rows need a `HashMap`. Then I open the project from the main list, move the `ViewPager` to item 3, and wait for the `TaskListFragment` list to hold at least three rows. I'll check that position 2 shows the more text, then bind position 0 into that same view. The assertion is that `tv_task_time` comes back INVISIBLE for the undated task, which pins both the re-inflation and the no-dates binding.